The user-registration reply decodes its return message the wrong way. Non-ASCII messages such as a Chinese "registration succeeded" text come out garbled. The registration reply's message should decode correctly, as the messages of the other replies already do, so users see readable feedback.

Right now DLRZYHZCProtocolCoder.decode reads both resp_sUserName and resp_wsRetMsg with ResponseDecoder.getString. Its own comment notes that the other replies read their messages with the Unicode reader. The "ws" prefix on resp_wsRetMsg also suggests a wide string, so the server probably sends the message in the Unicode form. That means getString misreads it, and it may also misalign anything read after it. The fix is to read the message with getUnicodeString and keep getString for the user name, which is a plain string. I don't want to switch both fields, because that would break the name. I'll also update the doc comment so it describes the new behaviour.

For the test in CoderRulesTest, I'll build a payload with RequestCoder: "u1" added as a plain string (false) and "注册成功" added as a Unicode string (true). I'll decode it through AProtocolCoder.decodeProtocol and assert both fields. The test should confirm that the ASCII name still decodes and that the multibyte message comes back intact.